The UPItemCVN2 constructors use opaque parameter names like paramString1, paramString2, paramString3 and text1–text3. This makes it hard to tell which string is the label, the hint or the value. Callers and maintainers need descriptive names that match the rest of the UPItem widget family, with no change in behaviour.

Today UPItemCVN2 has several constructors. The AttributeSet one delegates with empty strings. The five-argument one calls the UPItemTextInput super constructor and then sets the edit text's input type to 2 and clears its filters. The four-string convenience constructor passes null attrs. The string parameters are only positional, as paramString1..3 in one place and text1..3 in another. UPItemTextInput treats them as label, hint and value: the label and value go to UPItemBase, and the hint goes to setHint. So I'm renaming them to label, hint and value, and the AttributeSet to attrs, to match the parent.

This is a pure rename. Signatures, delegation order and the editText setup stay identical. The sibling widgets get the same naming so the family reads consistently. Any remaining param-style names in other files still need a look. No behavioural test is needed; the point is that everything compiles and the existing construction paths behave the same.